On the user settings screen, opening the birthdate panel resets the birthdate label to a fixed 1990-10-10. It does this whatever the picker is actually showing. If the user confirms without moving the picker, that hard-coded date is saved even when the picker shows something else. The label should instead match the date the picker currently holds. Separately, tapping the signature, type, tag or account-safety rows before the user's profile has loaded crashes the screen. Those taps should do nothing until the profile is available.

When rl_usercenterset_birthdate is clicked, the handler writes the literal "1990-10-10" into tv_usercenterset_birthdate before it opens the bottom panel. The comment says this is the picker's default, but nothing ties it to dp_usercenterset_birthdate. If the picker was initialised elsewhere, perhaps to the user's stored birthdate, or left on a different date from an earlier visit, then confirming without touching it saves the constant and not what the user sees. I want to read the picker's current year, month and day, put them into a Calendar, and format that with SimpleDateFormat("yyyy-MM-dd"), which matches the existing label format. Going through Calendar instead of concatenating numbers deals with DatePicker's zero-based month and gives zero-padded fields. I still need to check that Calendar and SimpleDateFormat are imported.

The other four handlers, rl_uc_signture, rl_uc_type, rl_uc_settag and rl_usercenterset_accountsafe, all dereference mUserInfo to build intent extras. mUserInfo is probably filled in asynchronously after a network or database load, so a fast tap throws a NullPointerException. The smallest fix is to break out of the switch case when mUserInfo is null, so the tap is ignored. I could disable the rows until the data arrives, but that means state changes in whatever code loads the profile. A guard at the use site keeps the change local. A toast could explain the ignored tap, but silent ignoring is enough for now. Other uses of mUserInfo in this class probably still need a look.

A test should set the picker to a date other than 1990-10-10, for example with a single-digit month and day, click the birthdate row, and check that the label shows that date in yyyy-MM-dd. A second test should click each of the four rows while mUserInfo is null and check that no activity starts and nothing throws. With mUserInfo set, the extras should be passed as before.